The comic viewer tests cannot check which picture is actually on screen. Every generated test PNG is the same blank image, so a wrong page could be drawn unnoticed. The test images need to be told apart by their pixels, and paging should be verified by what is displayed.

Today the png(width, height) helper in LocalFilesTest writes a fresh TYPE_INT_RGB BufferedImage straight to PNG. It never sets a pixel, so every page comes out the same all-black image. The viewer test can only compare labels such as "2 / 4|p2.png". It has no way to confirm that the bitmap drawn belongs to that file. Giving each page a distinct solid colour lets the test sample the rendered bitmap and compare colours, which is much simpler than decoding text or shapes.

I'll take an rgb argument in 0xRRGGBB form and fill every pixel with setRGB before encoding. I'm changing the signature rather than overloading it, so every caller has to choose a colour. Any other users of png in the project still need a look. TYPE_INT_RGB has no alpha, so 0xRRGGBB maps straight across. ViewersTest will switch Robolectric to native graphics mode so the drawn colour can actually be read, then assert the tapped page's colour and the colour after paging.